When inflating the redemption review tile binding through the two-argument inflate helper, the default DataBinding component is fetched and then thrown away, so null reaches inflation. Bindings created this way should get the app's default component, like other inflation paths.

Right now the inflate(LayoutInflater, ViewGroup) helper on FragmentRedemptionReviewTileBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then calls ViewDataBinding.inflateInternal with a literal null as the component. Binding adapters that depend on a component therefore don't get one along this path, even though the Javadoc says the method "inflates unattached with the default component". The call was clearly meant to feed the inflation. Dropping the call doesn't fix this, and keeping the null doesn't either. I'm holding the returned value in a local Object and passing it as the last argument to inflateInternal.

Everything else stays unchanged: it still inflates with attachToParent false, uses the same layout resource, and casts the same way. If no default component is set, getDefaultComponent probably returns null, so behaviour there matches today's. A test should set a default component, inflate through this overload, and check that adapters needing that component are resolved from it.